The synthesis-record list adapter implements an interface that comes in through an unclear import, f.f.a.a.a.j.d_2, rather than the library's load-more module. That makes paging support hard to read and maintain. It should declare the library's load-more capability under its proper name, with the same behaviour.

SyntheticRecordListAdapter extends BaseQuickAdapter from com.chad.library, binding one record per row. It also implements d_2, imported from f.f.a.a.a.j. Nothing in this file says what d_2 is. Given the adapter library in use, it is probably the marker interface that turns on load-more paging. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. This keeps paging support on the adapter while making the dependency readable. Dropping the interface would also remove load-more, and any caller that pages this list probably relies on it, so I keep it.

SyntheticRecordSecondListAdapter has the same d_2 import and gets the same swap. Its binding variable syntheticMaterialList actually receives a Goods item, so it is being renamed to goods. That means the matching layout variable has to change too. I still need to check other adapters for the d_2 import. A test should confirm that the adapter's loadMoreModule is available, and that the record list still binds and pages as before.